The Liebherr marketing tracker form can be submitted without choosing a store, even when a client is selected. That lets records go out with no store attached. Once partner and sub dealer are required, submission should also be blocked until a store is picked, and the user should get a clear prompt saying so.

Submission is validated by a chain of else-if checks in LiebherrMarketingTrackerFragment. When selectedClientId is non-null, it already refuses to proceed if spinnerSubDealerName is still at position 0, and shows a snackbar on constraintSalesVisit. There is no matching check for spinnerStores, so the form moves on to activity number and the later fields with no store chosen. The fix is one more branch, gated on selectedClientId like the sub dealer check, that tests spinnerStores for position 0 and shows "Please Select Store". It goes straight after the sub dealer branch so errors come up in the same order as the spinners.

The service tracker report fragment needs the same store requirement in its submit handler. That code is a switch case rather than an else-if chain, so there I check first and break. A test should confirm the store message appears only after the partner and sub dealer are set, and that it is skipped when selectedClientId is null.